The composable lambdas that build the app's screens still use a Composer type imported from a local `runtime` package. They call `isSkipping()` and `skipToGroupEnding()` on it. Elsewhere in the project these lambdas are moving to the real Compose runtime, so this file no longer lines up with its neighbours. The screen-switching lambda in this file should use the `androidx.compose.runtime.Composer` API with its actual method names. Its behaviour must stay exactly the same: it skips only when the flag bits say so and the composer allows it, and otherwise it shows the selected screen.

ComposeLambda implements BinaryAction. It switches on a case index and routes each branch to one screen: conversations, notifications, certificates, account, BibliothequeScreen in LazyListContent, and search as the default, plus one more case whose body I won't rely on. Every branch casts `first` to Composer and checks whether the low two bits of the `second` argument equal 2. If they do and `$composer.isSkipping()` is true, it calls `skipToGroupEnding()`. Otherwise it calls the screen function with 0 change flags and the composer. The Composer here comes from `runtime.Composer`, which is a local package and not the Compose runtime.

The need comes from the migration going on around this file. ActionLambda has the same skip pattern and is switching to `androidx.compose.runtime.Composer`, `getSkipping()` and `skipToGroupEnd()`. ShareMenuContent and ComposableLabels are moving from unclear names such as `J.p_2`, `B()` and `P()` to the same real type and methods. If this file stays on `runtime.Composer`, the screen lambdas would take a different composer type than their callers and the screen functions they invoke. In Compose the skipping flag is a Kotlin property, so from Java it is reached as `getSkipping()`, and the method that jumps over the group is `skipToGroupEnd()`. The old names have no counterpart under those spellings.

I could keep `runtime.Composer` as a thin adapter that forwards to the real composer. I won't, because the other files are dropping their intermediate types outright, and an adapter would leave two composer types moving through the same call chain. Swapping the import and renaming the two calls is the smallest edit that makes every branch consistent. The condition itself stays exactly as written: `(intValue() & 3) == 2 && getSkipping()`. Flags 6 still skip when the composer allows it, and flags 0 or 3 never skip. The `&&` keeps short-circuiting, so `getSkipping()` is only queried when the bits match. The cast of `second` to Number is unchanged, so a non-Number argument still throws as the comment says. The 0 passed as change flags to each screen call is also kept.

Each screen helper (`ScreenHelpers.show*Screen`, `LazyListContent.BibliothequeScreen`) must accept the Compose runtime Composer after this change. Those signatures probably change in the other files that are part of this migration, but I still need to confirm that for each one, along with any remaining users of `runtime.Composer`. If nothing else refers to that type, it can probably go.

A test should drive each case index with a mock `androidx.compose.runtime.Composer`. With flags 2 or 6 and `getSkipping()` returning true, it should check that `skipToGroupEnd()` is called and no screen function runs. With flags 0, 1 or 3, or with `getSkipping()` returning false, it should check that the matching screen is invoked with flag 0 and the same composer. It should also check that `getSkipping()` is never called when the low bits are not 2.